Toast calls throughout the app pass bare 0 and 1 as the duration, so nobody can tell short from long without looking it up. In some places comments even explain what the numbers mean. Every call should state its duration by name, with behaviour unchanged.

In ActionLambda, the report-sending result and the publish-message case show toasts with literal durations. It is 1 for the success message and for the message in case 17, and 0 for the failure message. Other handlers use the same pattern, including the report delete, scale calibration, publish click, login, resistor calculator, note and plano-delete handlers. LoginCallback even carries comments that translate the numbers, which shows the literals don't explain themselves. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal for the matching named constant. I don't add a helper or wrapper, because that would only rename the same call.

I have to map each value exactly, 0 to SHORT and 1 to LONG, so that no message changes how long it stays up. The LoginCallback comments become redundant and can go. There is no new behaviour to test. A search for makeText with a bare numeric third argument should come back empty, and the remaining unseen files still need the same check.